The date filter dialog has no declared way to hand its result back to whoever opens it. Its three stored integers are described as "selections of the two condition spinners", although they hold the date shown in the picker. The other dialogs lack a result callback too. Each dialog should expose one clear result hook, and its fields should say what they hold.

Today FilterDateDialogFragment keeps three ints, spinnerIndex1 to spinnerIndex3. The comment above them speaks of two condition spinners, but they really carry the year, month and day that the date picker opens on, set from the clicked value field. I am renaming them year, month and day and rewriting the comment to match. Anything that reads or writes the old names, probably the value-field click handler and the picker callback, still needs a look so it keeps compiling.

For the result path, I am adding a public resultListener field of the shared action-listener type from com.lormetix.common. That matches what the other dialogs are getting, such as EditFilterStringDialog, SortDialog and CatalogEditDialog, rather than an opaque, unclearly named field like the `ka` that CatalogEditDialog checks. The two spinner listeners are now created as SpinnerEnableListener and SpinnerEnableListener2, with the same constructor arguments as before, so those class names have to exist elsewhere in the project. A test should check that choosing the second condition still enables or disables the value layout as before. It should also check that OK delivers the result through resultListener when one is set.